The Robolectric tests for the Cordova Nimble plugin each carry their own copy of the code that pulls the JSON payload out of a bridge message. The push notification tests have a private helper that parses a message and returns its "data" object. One test also parses the same message inline to read "info". The plugin tests have a near-identical private helper of their own. I want one shared way for tests to get the JSON that a captured message carries, so the parsing rule lives in one place and test bodies read plainly. Test behaviour must not change.

Right now the push notification test class has a private static `data(String)` that takes the substring from the first '{', builds a JSONObject and returns its "data" object. The test that checks the foreground message with a count also repeats that substring-and-parse inline to get "info" and its "deviceId". The plugin test class has its own private `json(String)` with the same substring-from-first-'{' logic, but it returns the whole object. So the same message format is decoded in three places, in two slightly different forms.

CordovaApp is the test harness that collects messages and provides `awaitMessage`. It is the natural owner of "what JSON does this message carry". I'll add a package-visible static `json(String)` there, with a short doc comment and the org.json import. Both test classes will then static-import it. I'm not adding a second shared helper for "data". Only the push tests use it, and writing `json(...).getJSONObject("data")` at each call site is clear enough. It also keeps one general helper rather than two near-duplicates. The private `data` helper in the push tests and the private `json` in the plugin tests both go away.

The parsing rule itself stays the same: it takes everything from the first '{' to the end. The message prefixes such as "S11 NimblePlugin1" come before any brace, so this still works. A message with no brace would make `indexOf` return -1, and `substring(-1)` throws. That matches the old helpers, so the failure mode does not change. In the push test that reads both "info" and "data", I'll parse the message twice instead of keeping a local. That is slightly wasteful but keeps each assertion on one line, and it has no side effects.

No new test is needed. The existing assertions on pushId, alert, event, foreground, coldstart and deviceId already pin the behaviour, and they should pass exactly as before. The check is that both test classes compile against the shared helper and no leftover private helper shadows it.